Once the Oppo ad agent has initialized the SDK with one app id, asking for a different app id still runs the SDK's init again and replaces the recorded id. The SDK should be initialized only once, with the first id. A later request with another id should be refused, not re-initialized.

Today initSdk returns true early when the id equals mCurrentInitedSdkAppid. The guard after it checks for an empty id, the same id again (already handled by the early return, so that check does nothing), or missing permissions. An id that differs from one already initialized passes all three checks. It reaches InitParams and the init call, and then overwrites the recorded id. I will keep the early return for the same id. In the guard, I will replace the redundant equality check with a test of whether any id is already recorded, so any other id returns false. This turns the existing, useless clause into a real once-only rule.

The test should show several things. Agents that share the id the game's start already used get success and cause one init. A different id later gives load failures for all four sources and never reaches the SDK. Missing permission still refuses an id before any init has happened. I will also update the method's comment.